When a Yibao pay type is unavailable in the pay-type grid and the user taps it, the status-click callback reports the key "ybqb". The listener expects "yb" for this pay type, so it does not react correctly. The unavailable Yibao tile should report the right key.

In PaytypeGirdAdapter's bind logic there are two early-exit branches for this pay type, and both call holder.payTypeView.setErrorStatus(). The first is reached right after an inner check that breaks out. The second runs when getSellerStatus() is null or not 0. Both then attach a click listener that calls mListener.onPayTypeStatusClick with the identifier "ybqb", plus the item's getDesc() and two true flags. The receiver probably switches on a type string, and "yb" is the key it handles for this method. "ybqb" likely belongs to, or was copied from, a wallet variant, so the tap gets misrouted.

The fix is to pass "yb" in both branches. Changing only one would leave the other error path reporting the wrong key. I leave the other arguments and the break flow as they are. I still need to check the listener implementation to confirm it expects "yb". A test should bind an item with sellerStatus null, and one with a non-zero sellerStatus, tap each, and assert that the callback receives "yb" and the item's description.